On the quick-plan screen, if a user picks a symptom, then reopens the symptom picker and removes it, the plan still counts as having a symptom. It should be treated as having none, so saving warns "请选择症状" as it does when nothing was ever picked.

When the symptom picker returns, the result handler in AddQuickPlanActivity reads the "selSymptomTags" list and sets symptomId only when the list is non-empty. An empty list leaves symptomId holding whatever the earlier pick set. Clearing a choice in the picker therefore has no effect, and the save path probably sees a symptom that is no longer chosen. I want the returned list to be the whole truth: the first tag's id if there is one, and null otherwise. A plain conditional assignment does that. Only a result that holds the "selSymptomTags" key touches symptomId, so results without it keep their current behaviour. The comment about "keeps its earlier value" has to be updated too.

The test goes pick, then clear. It opens the picker from the add-symptom layout and returns 痤疮. It then reopens the picker through the "more" button and returns an empty list. Tapping save should then give the "请选择症状" toast, and the screen should not finish.